The quick reply holder and other home-screen items still receive a separate resize-info object in their max-height and listener-connected callbacks. Meanwhile, padding and inset state now lives with the home screen's padding handling. Items should read height and insets from that single source, so sizing stays consistent across the home screen.

Today QuickReplyHolder overrides onMaxHeightChanged and onListenerConnected with a ResizeInfo parameter. In onMaxHeightChanged it takes availableHeight, subtracts computeMinimumTopInset() plus insets.top, clamps the result to the 80..500 dp range scaled by density, and sets that as maxHeight. onListenerConnected just calls reposition(). The callbacks are moving to hand out HomeScreenPaddingManager instead; AppDrawerItem is being switched as well, with onAppsChanged(LauncherSettings) becoming onAttached(HomeScreenPaddingManager), and will read basePadding from it. So the holder's signatures have to follow, or the overrides stop matching.

I only change the parameter type. The body stays as it is, which means HomeScreenPaddingManager probably needs to offer availableHeight, computeMinimumTopInset() and insets with the same meaning they had. I still need to confirm that. I keep the coerceIn bounds unchanged. A test should check that with a known density and insets, the max height is clamped to 80 dp and 500 dp at the extremes, and that connecting the listener triggers a reposition.